When the filters screen opens with a previously saved filter type, the saved sort order is lost. Restoring the saved type (time added, time end, critical, distance) always flips the order back to ascending, so a user who chose descending finds it reset every time they come back. The screen should show the saved type with its saved order intact. Only an actual user choice of a type should reset the order to ascending.

Right now the observer on viewModel.currentFiltersType calls showButtonsWithAscendin() for every known type and then sets isChecked on the matching radio button. Setting isChecked fires the RadioGroup's OnCheckedChangeListener, which treats the event like a user pick: it pushes the same type back to the view model and, through showButtonsWithAscendin(), resets the order to ascending. The existing comments even describe this. So the saved order is overwritten twice: once directly by the observer and once more by the listener it triggers.

My fix has two parts. In the observer I use showButtons() instead of showButtonsWithAscendin(), so restoring a type only shows the sort controls and leaves the order alone. Then I add a private applyingSavedType flag in the activity. I set it to true before the when block and to false after it. The listener returns early while it is set. I prefer this to detaching and reattaching the listener around each isChecked call, because the listener lambda is long and registering it twice would be awkward. It also beats trying to tell programmatic checks from user checks by looking at the checkedId. The else branch calls clearCheck(), which also fires the listener with -1. That call is now suppressed too, which is fine because the observer already handles that case itself. Everything runs on the main thread, so a plain boolean is enough. If the same type arrives again while its button is already checked, the listener does not fire, so nothing changes there.

A test should emit a saved type with a descending order and check that the order stays descending and the type is not sent back to the view model. It should also check that a user tapping a different type still resets the order to ascending.